Scaling a bitmap to the size it already has hands back an image that can no longer be drawn, so a 96-pixel avatar scaled to 96 breaks whatever displays it. Scaling must always return a usable bitmap, including when nothing needs to change. Separately, a metadata value set at run time through ReferenceUtils (for example a "channel") has to be readable back through the same utility, because callers rely on that value. Both behaviours need test coverage.

ImageUtil.scaleBitmap builds a matrix from the target width over the current width and height and calls Bitmap.createBitmap. It then recycles the source under the condition `!resource.isRecycled() || resource != null`, which is always true for any non-null source. When the target matches the current size, the matrix is identity. For an immutable source, createBitmap then returns the source object itself. So we recycle the very bitmap we return, and the caller gets a dead image. The cause is assuming createBitmap always allocates. My fix is to recycle only when resizeBitmap is a different object from resource, with a short comment explaining why. I prefer this to special-casing equal sizes before the call: the identity check covers every case where createBitmap reuses the source, not just the one I can predict.

The test should encode a 96×96 PNG and decode it through ImageUtil.decodeBytes with -1 and false, which probably yields an immutable bitmap like the real path does. It then scales to 96 and asserts the result is not recycled. For metadata, the test sets "channel" to "hospital" and asserts getMetaData returns it. I still need to check how getMetaData resolves values, probably from the manifest, so that a run-time value is what gets read back. These tests sit next to the existing image-caching test.